Several menu-building branches read a boolean setting by assigning it to a local variable inside the if condition. Examples are the add-by-messenger-id option, the allow and ignore options on an authorization request, and block-without-delete for a contact. The locals are never read again. They add noise, trigger unused-variable warnings, and make a reader stop to check whether the assignment is a typo for a comparison. The code should test each setting directly. Which menu items appear, in which order, and under which setting values must stay exactly as they are today.

In MenuCommand the add menu declares byMessengerId and assigns it the value of Settings.getInstance().getBoolean(this.accountId, "enableAddContactByMessengerId", false). The authorization-request menu does the same with showAllow and showIgnore, reading "showAllowOption" and "showIgnoreOption", each defaulting to false. The contact menu, inside the blockEnabled branch, assigns blockWithoutDelete from "enableBlockWithoutDelete", defaulting to true. In every case the assignment is the whole condition and the variable is never used afterward. Behaviour is correct, but the pattern looks like a mistaken `=` for `==`, and the dead locals produce warnings.

The fix is to drop each declaration and put the getBoolean call straight into the if. I considered the other shape the code invites: keep the named local, assign it on its own line, then test it. The extra name carries no meaning that the settings key does not already give, and nothing else reads it, so the inline call is plainer. I will keep the setting keys, account ids and default values exactly as they are. The defaults matter most: block-without-delete defaults to true, the others to false. The explanatory comment on block-without-delete stays in place above its if.

UserAction has the same idiom with an `ask` local for "ignoreAuthorizationRequest". Its comment currently says "The assignment is the condition", which stops being true once the local goes. That comment needs trimming so it still describes the yes and no branches without referring to an assignment. Other files may use the same pattern. I should search for it rather than assume these are the only cases.

This is a pure refactor, so the tests should pin the menu contents. For each setting, on and off, check that the right ButtonPanel items are present in the right order. Cover the add menu's messenger-id entry, allowItem and ignoreItem being null or built, and the Block entry under enableBlockContact. Also cover the case where the setting is absent, to confirm the defaults still apply.